Two tests of the new hole check screen, the one checking that a refused save shows the server's message and the one checking that saving again after a failed photo upload updates the saved check, open with the same seven steps: open a new check, scan hole KD-2026-001, wait for it to appear, type the content and result, take a photo and pick one. The copies can drift apart as the form changes. The tests should share that setup so each one reads as only what it exercises, with no change to what either test asserts.

Today both newCheckShowsTheSaveFailure and newCheckSavedAgainAfterItsPhotoFailedUpdatesTheSavedCheck set up the server first: the first has saveHoleCheck answer with a false result and the message 检查记录保存失败, and the second has mobileUploadFileServlet fail with 500. Then each builds a ready-to-save form by hand. They call newCheck(), scanHole with "KD-2026-001", and waitUntil the hole id text shows that code. They type 盖板固定情况 into the content field and 盖板完好 into the result field, click take_photo, and call pickPhotos for one photo. Only after that do the two tests go different ways, clicking the title's right button and checking different outcomes.

I plan to move those shared steps into one private static helper in the test class, placed next to newCheck and scanHole. It returns the HoleCheckNewActivity, and a short doc comment says what state the form is in: scanned hole KD-2026-001, content and result typed, one photo picked. Each test then takes the filled check in one line and goes on to its own click and assertions. I am not putting the whole save flow into the helper, and I am not adding parameters for the hole code or the texts. The tests differ in how they save and what they check, so only the form filling is truly shared, and both use the same values. A helper with parameters would be generality nobody needs yet.

Order matters here. Each test still sets its server answer or failure before calling the helper, so the canned responses are in place before the activity starts making requests, just as they are now. The first test's later check, that the last getHoleInfoDetail request carried holeinfoid KD-2026-001, still depends on the scan inside the helper. The helper's signature needs a throws clause. pickPhotos probably declares IOException, since the helper would not compile without declaring it, so I declare exactly that and add the java.io.IOException import. That keeps the helper narrower than the tests' own throws Exception. The lambda passed to waitUntil captures check, which is still effectively final inside the helper.

This fits a wider cleanup in the same suite. The 加载更多 footer click, now written separately in ApprovalTest, ToolsTest and ForemanDailyTest and inline in QualityTest and MaterialTest, becomes one loadMore in AppTestBase that uses row. That removes the now-unused ViewGroup imports in ToolsTest, ForemanDailyTest, QualityTest and MaterialTest. Nothing in this test class needs to change for that. The EditText import here stays, because the helper still uses it.

No new test is needed, because this is a refactor. What has to hold is that both tests still pass unchanged: the first still sees the save-failure toast and the KD-2026-001 detail request, and the second still reaches the retry AlertDialog after the upload fails. If either test starts timing out on the scanned-hole wait or the photo pick, the helper has changed the order of steps, and I would compare it against the sequence the two tests use now.